The test harness cannot simulate rotating a prompt activity, such as the biometric or SCA prompt, while it is on screen. Tests need to recreate that activity mid-prompt and check that it still answers the JavaScript call, because a rotation mid-prompt must not lose the result.

Today startedForResult reads the intent from the last startActivityForResult, builds the requested activity with Robolectric.buildActivity(...).setup(), and returns only the activity through get(). The ActivityController is thrown away, so a test has nothing it can use to drive a configuration change on that activity. To support this, the App helper has to keep the controller. I store it in a field typed ActivityController<? extends Activity>. I also add a method that calls recreate() on the stored controller and returns the new instance, unchecked-cast to the caller's type.

Keeping the controller beats making tests build their own, because the request intent and the routing back through returnResult stay in one place. The caveat is that recreateStarted only makes sense after startedForResult has run. Called before that, the field is still null and the call throws, which is fine in a test helper. The tests should show that after recreation, completing the shadow prompt and returning the recreated activity's result still gives "success" for Biometrics and "OK" for SCA.